The task form's submit handler starts its save job through an unclear helper, J3.F_2.x, called with a null argument and a bare 3. Readers can't tell which context or start mode is used. The save should be started through the standard coroutine launch API, with unchanged behaviour.

TaskSubmitAction builds a TaskDraft from the form state and wraps it in a SaveTaskAction along with onDone, onSuccess, errorState and submittingState. Nothing happens unless shouldSubmit is true. It then calls J3.F_2.x(this.scope, null, saveTaskAction, 3). What that helper does is unclear. The null and the 3 probably mean "default context, default start", with 3 acting as a mask for the two defaulted parameters. Nothing in the code says so. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I am not adding a local wrapper, because that would just be another opaque name.

The gating, the draft construction and the Z1.A_2.a return value stay as they are. The class doc also names J3.F_2.x, so it needs the new wording. Other launchers use the same call pattern, including SubmitAction, ImageUploadAction, ScopeLaunchAction and PastTaskLoader, and they should change the same way. A test should check two things. With shouldSubmit false, no job is launched. With it true, exactly one SaveTaskAction runs on the given scope and receives the same state holders.